The card fragment classes that build GraphQL field selections are nearly unreadable. Their field lists, builders and build calls go by unclear names such as w5.default__2, for__2, try__5, this__4 and w5.strictfp__2, so nobody can tell at a glance that these are Apollo compiled fields and selections. Some static type accessors are also called as plain class statics, while the same classes are elsewhere reached through their Companion objects. I want these selections written in terms of the Apollo runtime's own field, builder and selection types, with each field's name, type, order and nesting left exactly as they are now.

The static initializer in CompletionCardFragment builds every field the same way. It constructs a w5.default__2.for__2 with a name and a type, then finishes it with try__5(). For completionInfo it keeps the builder, passes COMPLETION_INFO_FIELDS through this__4 and only then calls try__5. Both public lists and getFields() are typed as List<w5.strictfp__2>. COMPLETION_INFO_FIELDS is assigned before the completionInfo builder reads it. FIELDS puts __typename first and then the other fields in alphabetical order, not in the order they are built.

The problem is readability. The shapes are easy to recognise: a field builder taking a name and a type, a nested-selections setter and a build step. But the names hide all of that, so every reader has to work it out again. I will use Apollo's own names. w5.default__2 becomes CompiledField, its for__2 becomes CompiledField.Builder, try__5 becomes build(), this__4 becomes selections(), and the list element type w5.strictfp__2 becomes CompiledSelection. The type accessors StringTypeInfo.getStringType(), BooleanTypeSchema.getType(), CompletionInfoHolder.getTag() and IdKey.getIdDescriptor() are called as class statics. The same file already passes StringTypeInfo.Companion and FloatTypeSchema.Companion, so these accessors probably live on companion objects. I will route them through Companion as well.

I am keeping this a pure rename. One tempting step would be to share a single COMPLETION_INFO_FIELDS between CompletionCardFragment and TrackingCardFragment, since the comments say the contents are identical. But each class deliberately owns a separate object, and merging them would change initialization coupling. I will also leave w5.package__2.new__5 alone. Its exact meaning is unclear to me, and guessing at a name for it would be riskier than leaving it.

There are a few things I must not disturb. The assignment to COMPLETION_INFO_FIELDS has to stay ahead of the selections() call, or null would be handed to the builder. The type differences in this file must survive: autoOpen uses the plain boolean type, id uses IdKey's descriptor without the new__5 wrapping, and progress goes through FloatFieldFactory. Those asymmetries are intentional, so I will not normalise them. The arrays passed to CollectionsKt.listOf become CompiledField[]. That should still land in a List<CompiledSelection> field, probably because Java infers the element type from the assignment target and arrays are covariant. I will confirm it compiles rather than assume.

The same renaming has to happen in TrackingCardFragment, which mirrors this file almost line for line. It also applies to FoodHubFields, where the lists and their unclear @t00.const__2 annotations become NotNull-annotated CompiledSelection lists, and to HomeTrackingFragments, where the fragment builder becomes a CompiledFragment builder. The return type of getFields() changes, so every caller and any remaining references to w5.strictfp__2 or w5.default__2 elsewhere still need a look.

A test should load CompletionCardFragment and check several things. FIELDS should start with __typename and follow the existing order. The completionInfo field's selections should be non-null and equal to COMPLETION_INFO_FIELDS, containing __typename, key and value. The autoOpen and id fields should keep the types they have today. It should also check that the completion-info lists of CompletionCardFragment and TrackingCardFragment match in content but are distinct instances.